The push messaging service has two problems. It calls helpers such as isNullorEmpty on androidx.core.util.Preconditions, which has no such methods. Its onNewToken override takes no arguments, so it does not match the Firebase callback. The result is that the service does not compile, and a refreshed FCM token is simply dropped. The service should build cleanly, and each new token Firebase hands out should be kept on the device so the next login sends the current registration key. Without that, the server pushes to stale tokens and users stop getting notifications.

Today the service overrides onNewToken with no parameter and an empty body. Firebase delivers the refreshed token as a String argument, so this method does not override the real callback and the token never goes anywhere. The notification-building code checks pic_url three times with Preconditions.isNullorEmpty: once before prefixing a relative path with the storage host, and twice before loading the image through Picasso. The androidx Preconditions class offers nothing like that, so the references are broken rather than just odd.

The fix for the string checks is to point them at the project's own FormatUtil, which the related activities and SPUtil also switch to for isNullorEmpty and the date helpers. Keeping one helper across the codebase is better than inlining null and length checks here, and better than writing a local helper that could drift from the others. For the token, I take the String parameter and hand it to SPUtil.getInstance().writeRegistKey(this, token), which stores the registration key the login call reads. I store it rather than calling the server directly. The service has no guaranteed logged-in user or network context, and the login flow already sends the key. The catch is that the server only learns about the new token at the next login, and I note that in a comment. I should confirm that writeRegistKey exists with a (Context, String) signature, and that the login request actually reads that stored value.

Edge cases: a null or empty pic_url has to skip both the prefixing and the Picasso load, and FormatUtil.isNullorEmpty needs to handle null the way the old code expected. A test should check that onNewToken persists the exact token string. It should also check that a message with an empty pic_url still builds a notification without trying an image load.